When someone removes a contact from their favourites in the profile view and the upload to the server fails, it is unclear what the user sees. Nothing checks that they get the storage error message, or that the contact stays a favourite both on screen and in the local database. Without that, a failed change could quietly drift out of step with the server.

The existing favourites tests in FavouritesTest cover the happy paths, such as which display names end up stored. No test covers a failing server round-trip. The behaviour I want to pin down is a rollback. A user opens Bob Baker's profile from the home screen search and taps the "remove favourite" row while the server is unreachable. The app should then toast the set_contact_storage_error string and leave everything as it was. "As it was" means the profile list still offers remove_favorite, and the local database still reports bob@im.example.test as a favourite.

I'll reuse the harness the other tests use: app.home, the search helper, AppHarness.tap and runFor to let the profile fragment appear, then fetch it by ContactProfileFragment.TAG. To force the failure I'll call app.server.stop() just before the tap, so the profile has already loaded normally. The error shows up asynchronously, so I'll wait for it with AppHarness.waitFor, checking ShadowToast.getTextOfLatestToast(), rather than sleeping a fixed time. Only after the toast arrives will I check the rows and the database, so I'm asserting the settled state and not a moment before any rollback. If the app code doesn't roll back today, this test will show it.